The video binding exposes view fields whose names no longer match what they display. The field called commentCountText actually shows the video's uploader (the getUser() string), and there is a coinCountText even though the layout now has a star view in that position. These names mislead anyone reading or extending the video screens. The binding's fields and constructor should follow the current layout: a user text, a star text, and the play and danmaku counts in their current order.

Right now VideoBinding declares playCountText, danmakuCountText, coinCountText, foregroundLayout and commentCountText, in that order. It takes them as constructor parameters in the same order and assigns them one by one. VideoDetailBinding then writes videoUser into commentCountText and clears that view's tag. A comment there already admits the view receives getUser(). The cause is simply that the layout moved on and the binding did not: the view shows the user, and a star view has taken the coin count's place. I am renaming commentCountText to userText and replacing coinCountText with starText. I am also reordering the fields and constructor parameters to danmakuCountText, playCountText, starText, foregroundLayout, userText so they line up with the views.

Because these are positional constructor arguments of the same type, TextView, the order matters. Any subclass calling super that I do not update will still compile while passing the wrong views into the wrong fields. So every subclass constructor needs a careful look, along with any code touching coinCountText or commentCountText. VideoDetailBinding's setTag and setText calls move to userText. A test should check that the user string lands in userText and that playCountText and danmakuCountText each hold the right view.